When a designer's settings are written into a process definition's engine XML, the global settings only land correctly if the setting already carries an ID. Often the designer sends global settings without one. Those settings should then apply to the process element declared in the XML itself.

Right now the method returns early in some case, and otherwise hands `setting` to `BpmDefineXmlBuilder.buildGlobalXml` whenever `getGlobal()` is non-null. After that it runs `buildNodeXml`. The global block's ID is passed through exactly as it arrives. When that ID is blank, the builder has nothing to tie the global settings to. The IBPMN XML already names the process, though, so the missing ID can be recovered locally. Pushing a default into the builder would spread the same concern into another class.

So before building the global XML I check `StringUtil.isBlank(setting.getGlobal().getId())`. If it is blank, I parse `bpmnXml` with `Dom4jUtil.loadXml`, take the root's `process` child, and set its `id` attribute on the global setting. If there is no `process` element, the ID is set to null. This sets the ID on the caller's object, which callers may notice. I also update the method's doc comment.

Tests should cover three cases. A blank global ID should pick up the process ID from the XML. An explicit ID should be left alone. XML with no `process` child should not throw here.